When a player taps the handicap field before entering a handicap, the enter-handicap dialog has no starting value to open on. It should open at the highest handicap its picker offers, 54.0. That gives every player, new or not, a sensible place to begin.

Right now HandicapState is a bare marker interface extending ViewState. Ready, Loading and Done carry the player's HandicapSkill, but nothing says where the dialog should start when the state holds no skill. The new enter-handicap view model opens the dialog on the shown skill's handicap. In the initial state it needs a fallback BigDecimal. I could hard-code 54.0 at the call site, but the value belongs to the handicap screen's contract, so I'm giving HandicapState a companion object holding defaultValue = BigDecimal("54.0"). I build it from a string so the scale stays at one decimal place and matches the picker's integer and decimal halves. That means importing java.math.BigDecimal here.

The view model falls back to HandicapState.defaultValue whenever the state isn't Ready, Loading or Done. A test should tap the handicap field on a fresh completion flow and check that ShowEnterHandicapDialog carries 54.0. After a handicap is entered, the dialog should reopen on that value instead.